Several helpers in the DataHelper class give wrong results. Characters outside the Basic Multilingual Plane, such as emoji, come out as garbage bytes when encoded, because each half of a surrogate pair is encoded on its own. Splitting a string into tokens returns an array with trailing nulls whenever whitespace-only tokens are dropped. The "index of maximum" helper actually returns the index of the minimum. The day-difference calculation is off by one across a daylight-saving change. All four should give correct results.

The encoder walks the input char by char. For any char outside 0–255 it wraps that one char in a Character and turns it into UTF-8 bytes. A lone high or low surrogate has no valid UTF-8 form, so a supplementary character ends up as two bad sequences. I'll use codePointAt(i) and Character.charCount to find how many chars make up the character. Then I encode that substring and move i past the extra char. The loop probably adds one to i itself, so I add count minus one. An unpaired surrogate still gives a count of 1, so it behaves as it does today.

The tokenizer sizes its array with countTokens before it skips whitespace-only tokens, so kept tokens leave null slots at the end. Callers would have to check for null. I'd rather return Arrays.copyOf(tokens, count), which gives an array of exactly the kept tokens. I need to check that java.util.Arrays is imported. The max-index loop compares with the wrong sign. Its comment even describes moving to a smaller value. I'll flip it to a strict less-than so it still keeps the first largest element, and an empty array still returns 0.

The day difference clears time fields on both calendars and then divides the millisecond gap by 86400000 using integer division. Across a spring-forward change the gap is an hour short, so it truncates to one day too few. Rounding the gap, divided as a double, to the nearest day absorbs the hour in either direction. Tests should cover an emoji inside the encoded text, a split containing whitespace-only tokens (length and no nulls), a max with ties, and a date range spanning a DST change.